When someone shares a mix of pictures and other files, the "some pictures were left out" toast (Key_Picturestoast) can show up even when every shared picture was selected. The hint should compare the selection against the shared images only, so users are warned only when pictures were actually dropped.

Every share callback in this file and its siblings checks whether select.size() is less than activity.uriList.size() before opening the next screen. If it is, the callback shows Key_Picturestoast. uriList probably holds every URI handed to SysAlbumShareActivity, including non-image items. The selection is made up of picture paths only, so a share that mixes in other content always counts short, and the toast fires even though no picture was lost. The comparison base is wrong, not the comparison. I will keep the strict less-than and the empty-selection guard exactly as they are. I will compare against a list of only the shared images, imageUriList, kept on the activity.

The same check appears in ShareEditCallback, ShareBatchCallback and SharePickCallback, two places each, so all of them switch together. SysAlbumShareActivity has to build and expose imageUriList, which still needs a look. A test should cover three cases: a mixed share where all pictures are selected shows no toast, a share where some pictures are dropped still shows it, and an empty selection starts nothing.